The test Javadoc in VpnTileServiceTest starts with internal labels such as "d5:" and "d6:". Readers don't know what these labels mean, and they add nothing to the description. The comments should plainly describe what each test checks, so the tests are easier to read and maintain.

The Javadoc on tileFollowsHubWhileListening and clickTogglesOrOpensApp opens with "d5:" and "d6:". The sentences after them already say what each test covers: the tile follows the TunnelStatusHub state while it listens and stops when the panel closes, and a click stops a running tunnel, starts the saved one with consent, or otherwise opens the app. The prefixes are unexplained labels that probably point at some outside tracking scheme. A reader can't resolve them, and they will go stale. I am dropping just the prefix and keeping the description text exactly as it is.

Other files change alongside this one, and they may carry similar labels. I should check them for the same pattern so the cleanup is consistent, but only where a label actually appears. Nothing here affects behaviour. The test bodies, assertions and the tearDown that removes tile.stateListener from TunnelStatusHub.observers stay untouched, so no new test is needed. The existing ones should simply still pass.